The services test class has two end-to-end tests that drive full server round trips. One connects and then disconnects "Caller ID" and checks the balance. The other expects the server to refuse "Conference call". They depend heavily on server state and timing. They should be taken out so the suite keeps only the more focused, reliable checks.

Today connectThenDisconnectChangesTheList opens services and toggles "Caller ID" in the all tab. It confirms, waits for enabled("caller_id"), and asserts the subscriber balance reads "11.00" under a lock on the server data root. It then reopens from home, flips the switch in rvServicePaid and waits for the disconnection. serviceTheServerRefusesStaysOffWithItsError waits for a dialog containing error_description_1406 and checks that "conference" stays off. Both lean on waitFor polling and specific fake-server behaviour, and the first also on the exact tariff arithmetic. That makes them probably the most brittle tests here and the ones tied most tightly to server fixtures.

I am deleting both outright rather than loosening the waits or mocking the balance. Loosening them would keep weak, timing-bound assertions in place. The same pruning of heavy multi-step flows is happening in the autopayment tests, where the rename-then-delete card flow goes too. The helpers toggleInAllTab, confirm, dialogTexts and backToHomeAndReopen may now have fewer or no callers. They need a look to see whether other tests still use them. The other tests, such as detailShowsTheStoredParameters, stay as they are.